CrossFadeImageView reads its XML attributes by hard-coded positions (0 and 1) into a hand-maintained attribute array. The comments warn that reordering that declaration silently swaps which flag is read. The view should read its fullScreen and isCrossFadeEnabled attributes reliably, whatever order they are declared in. A simple reorder must not flip full-screen and fade behaviour.

Right now the constructor calls obtainStyledAttributes with Styleable.CrossFade from com.tortavo and then reads getBoolean(0, false) for isFullScreen and getBoolean(1, true) for isCrossFadeEnabled. This only works while the attribute order in that array matches those literals, which is exactly the fragility the comments describe. The fix is to get the styleable from the app's generated R class, R.styleable.CrossFade, and read through the generated index constants R.styleable.CrossFade_fullScreen and R.styleable.CrossFade_isCrossFadeEnabled. The build then keeps the indices in step with the declaration. Fixing the positions by hand and adding a stronger comment would leave the same trap in place.

For this to compile, a declare-styleable named CrossFade with attributes fullScreen and isCrossFadeEnabled, both booleans, has to exist in the app's values resources. I probably also need to remove the old Styleable class and any other users of it. The defaults must stay as they are: false for full screen and true for fade. A test should inflate the view from XML with each attribute set alone and with neither set. It should check that each flag maps to the right field and that the defaults hold.